The location screens and several other screens make their network calls through an HTTP helper whose entry point and callback type have the unclear names `a_2` and `b`. They no longer line up with the helper's readable API. Calls like `a_2.a()` and anonymous `b<JSONObject>` callbacks are hard to read, and they tie every screen to names nobody can explain. Each screen should use the helper's named entry point and named response callback. Every request must keep the same URL, parameters, tag and response handling it has today.

Today each screen calls `a_2.a()`, chains `usePost()`, `setUrl`, `addParam` and `setTag`, and then calls `execute(JSONObject.class, new b<JSONObject>() {...})`. The callback overrides `onNext` to read `Code` and update the map or close the loading dialog. The trouble is the two entry points. `a_2` and `b` say nothing about what they are, and one fragment even writes `com.mellalor.nohttputils.a.b` out in full. The helper has `NoHttpUtils` with `getInstance()` and `newRequest()`, and a `ResponseCallback` in its callback package. These are probably the names it now expects callers to use.

I am rewriting each call site to `NoHttpUtils.getInstance().newRequest()` and `ResponseCallback<JSONObject>`. The other option is a thin wrapper or alias in the app that keeps the old names alive. That would leave the unclear names in place, and the visitor-locate activities, locate fragments, fence list and visitor update screens would still have to be touched. Each call site is a single chain, so a direct rename keeps the change mechanical. The builder methods, URLs, parameters and `setTag` calls stay exactly as they are.

One thing still needs a look: `ResponseCallback` must declare `onNext(T)` with the same meaning. If it doesn't, the existing overrides stop compiling or get called differently. The same goes for any other callback methods these anonymous classes override, such as error or finish hooks that close the loading dialog. Other files also use `a_2`, and each one needs the same import and call change. A check should confirm that each request still posts to the same endpoint with the same parameters. It should also confirm that `onNext` still fires with the parsed `JSONObject`, and that tag-based cancellation still works when the activity or fragment goes away.